The PS formula classes are full of explicit casts that do nothing. They cast values taken from generic maps and lists that already hold the right type, and they cast the results of cloneBill, cloneNew and getResultSet, whose declared types already match. In PS_PurchaseRequirementFormula this covers the reservation map, the task map and the account-assignment detail list. These casts clutter the code, raise redundant-cast warnings, and make readers think a type narrowing is happening when none is. The code should read cleanly, with behaviour exactly unchanged.

Several places in PS_PurchaseRequirementFormula cast a value to the type it already has. reservationMap is a map of Long to MM_Reservation, and each entry in the save loop is a Map.Entry<Long, MM_Reservation>, yet `get` and `getValue()` are still cast to MM_Reservation. taskMap.get(srcSOID) is cast to PS_Task. The account-assignment branch casts `accountAssignDtls.get(0)` to EMM_PR_AccountAssignDtl before calling getOID. Since the collections are typed, the compiler already infers these types, so the casts only add noise and warnings. They probably survive from code written before generics.

The fix is to drop only the casts that are provably redundant. I won't restructure the loops. The explicit iterator with its cast of `iterator.next()` to Map.Entry<Long, MM_Reservation> stays as it is. Turning it into a for-each would be a larger edit than this cleanup needs. Removing a redundant cast changes no bytecode semantics: the null checks on currentReservation and task still work the same, and the reservationMap.containsKey and deletion branches keep their logic. The one thing to confirm is that each declared type really is generic. If a map or list were raw, removing its cast would fail to compile, so a compile is the real check.

The same pattern shows up across sibling formulas, so I'll clean them in one pass. PS_ProjectDeliveryFormula has maps of SD_OutboundDelivery and EPS_EditDeliveryItemDtl. PS_StandardStructureFormula has cloneBill results. PS_NetworkConfirmFormula has EntityUtil.cloneNew. PS_CarryBudgetFormula has getResultSet returning DataTable. PS_SaveBaseLineFomula has list elements, and ProjectDicUtil has the form-profile map lookup. Those removals rely on cloneBill and cloneNew being generic in their argument type, which needs a look. No new tests are needed beyond the existing suite and a clean compile. Behaviour should be identical, and the redundant-cast warnings should disappear.